The countdown text for an end time can crash when the end date cannot be turned into a duration. It also shows the wrong day count: when two or more hours remain it divides by 48 instead of 24, so days are under-reported. Both countdown formatters should handle a missing duration gracefully and show correct days.

Both formatters in TimeUtil call getDuration with the current server time and the parsed end date, then read durations[0] straight away. The comment there already says durations can be null in some cases, so indexing it throws a NullPointerException. I'll guard each method right after the call. The first one builds a fresh string with nothing useful to fall back on, so it returns an empty string. The second already starts with result set to endTime, so returning that keeps the raw end time visible rather than blanking the UI.

The day branch fires when durations[0] is at least 2 and computes ceil(hours / 48). That is plainly wrong for hours-to-days. 50 hours should read as 3 days, not 2. I'll divide by 24 and fix the example in the comment to match. Tests should pin 50 hours to "3天" and exactly 48 hours to "2天". They should also check that a null duration gives "" from the first method and the unchanged endTime from the second.